In the share-image code paths, the local variable that holds the downloaded image's cache file is named `wallpaperDirectory`, even though it is a single `.jpg` file inside the "share" cache directory and has nothing to do with wallpapers. The misleading name makes `saveImage` and `tryAgain` harder to read and invites mistakes, such as treating it as a directory. The variable should be named for what it actually is. The same naming should be used wherever this share-image pattern appears across the app. Behaviour must not change.

Today `saveImage` and `tryAgain` each build a `File` from the "share" disk cache directory path plus `mID + ".jpg"`. They create the directory with `mkdirs`, create the file if it is missing, download into a `ByteArrayOutputStream`, and write that buffer out through a `FileOutputStream`. The variable doing all of this is called `wallpaperDirectory`. That is wrong twice over: it is a file, not a directory, and it holds a share image, not a wallpaper. The comment "have the object build the directory structure" next to `createNewFile` adds to the confusion. The directory is actually made by the `mkdirs` call on the cache dir, not by this object.

I am renaming it to `imageFile` in both methods. I am not changing the logic. The duplicated download code in `saveImage` and `tryAgain` could be folded into a helper. That would widen the change and risk shifting behaviour, such as the placeholder URL fallback, so a pure rename keeps this reviewable. Every use has to move together: the constructor, the `exists` check, `createNewFile`, and the `FileOutputStream` target. A missed reference would not compile, so the compiler catches any slip.

The same pattern and name appear in the fragment's share code and its `tryAgain`, and in the native activity. The native activity also passes the file to `FileProvider.getUriForFile`. I am renaming those too so the vocabulary is consistent. No test is needed beyond building the project. It is still worth sharing once to confirm the cached `.jpg` is still written to, and read from, the same path.